The Masterpass URL response class, like several sibling response classes, is written against project-local record and text types rather than the ksoap2 types that the SOAP layer actually produces and consumes. A ksoap2 object tree therefore cannot be passed straight into its parsing constructor, and the class cannot be handed to ksoap2 as a serializable object. It should build from ksoap2's parsed structures and take part in ksoap2 serialization directly. The five string fields must parse exactly as they do now, so that callers of the SOAP layer see the same values.

Today the class implements a local SerializableRecord interface. Its parsing constructor takes a local SoapRecord and, for each of password, url, username, responseCode and responseDesc, checks whether the record has the key returned by StringTable.get for that field. If the value's class is exactly the local SoapText, it calls toString on it. If the value is a plain String, it uses it as is. Anything else, a null value or a missing key leaves the field null, and a null record returns straight away. The generic setProperty does nothing.

The problem is a type mismatch, not a logic bug. The file already imports ksoap2's PropertyInfo, so the property-description half of the class speaks ksoap2, while the parsing and interface half speaks the local types. Code that gets a ksoap2 SoapObject back from a call has nothing it can hand to this constructor without some kind of conversion. The same split runs through other response classes, some on a soap package and some on a qr package, so I am moving them all to the ksoap2 types together rather than fixing one class on its own.

I could keep the local types and add an adapter that wraps a SoapObject as a SoapRecord. But that adds a translation layer for every response class, and it duplicates what ksoap2 already provides. Because the class already depends on ksoap2 for PropertyInfo, the simpler course is to implement KvmSerializable directly, accept a SoapObject, and compare against SoapPrimitive. The field logic stays the same, and only the type names change. I am keeping the current checks exactly as they are so that this stays a type change. Loosening the exact-class comparison to an instanceof test would change which values are accepted, and that belongs in a separate change if it is wanted at all. The javadoc on setProperty names the constructor's parameter type, so it has to change to match.

The edge cases are the ones the constructor already handles. A null SoapObject leaves every field null. A key that is present but holds null leaves its field null. A SoapPrimitive is accepted only when its runtime class is exactly SoapPrimitive, so a subclass instance, being neither that class nor a String, leaves the field null. A plain String value is taken directly. ksoap2's own hasProperty and getProperty have to behave the way the local record did for keys that are absent. That probably holds, but I want to confirm it, because getProperty on a missing name could throw instead of returning null, and hasProperty guards against that case.

Beyond this file, whatever builds these responses from a call result has to pass a SoapObject now. The remaining local-type response classes need the same conversion. I also need to check that the existing getProperty, getPropertyCount and getPropertyInfo signatures match the KvmSerializable interface. The Hashtable and PropertyInfo imports suggest they already do, but the compiler will settle it. Once nothing refers to the local interface and record types, they can probably go.

A test should build a SoapObject with the five keys, mixing SoapPrimitive and String values, and assert that each field comes out with the right text. It should also cover a null record, a missing key, a null value and a non-text value such as an Integer, each leaving its field null. A subclass of SoapPrimitive should be included, to pin down that exact-class comparison for as long as it stays in place.